The NewYear2025Poster composable arranges its two vertical text columns and gradient with opaque calls like Arrangement.g(), Alignment.k() and Brush.e(). These are unreadable and probably do not match the public Compose API. The poster should state its intended layout and gradient plainly, so it is maintainable and consistent with the other screens.

The poster builds two fixed 115 dp columns, one at start 52 dp and one at start 75 dp, both top 122 dp. They stack text one character per Text. Each column sets verticalArrangement to Arrangement.g() and horizontalAlignment to Alignment.k(). The bottom column's background also uses Brush.e() with colour stops at 0.0F and 1.0F. Nothing in these names says which arrangement, alignment or brush they mean, and the same pattern shows up in the dialog code that pairs Alignment.e() with Alignment.Center and Brush.e() with Brush.verticalGradient. I read this column as top-aligned, start-aligned text with a top-to-bottom fade, so I use Arrangement.Top, Alignment.Start and Brush.verticalGradient.

I only swap names here. Padding, heights, colours and stops all stay as they are. I need to check that Brush, Arrangement and Alignment are imported from the standard Compose packages in this file. It would help to have a preview or screenshot test of both the empty-string and the multi-character cases. It should pin the text to the top-start of each column and keep the gradient running vertically.